The backend route tests each repeat the same setup: build a CommonService on the stub client, log in as the seed teacher before each test, and clear the token afterwards. This duplicated boilerplate should live in one place, so that a change to the login or teardown is made once and every route test picks it up.

Right now StoreRoutesTest, MessageRoutesTest, AccompanyRoutesTest and TaskRoutesTest each declare their own CommonService from StubClient.service. Each has an @Before that logs in with RequestLogin("", "", "abc12345", "teacher01") and stores the returned token in StubClient.token, and each has an @After that sets the token back to null. The copies are identical, so a change to the credentials or the token handling would have to be made four times, and they could drift apart. I'll put the field and both hooks into an abstract base class and have each test class extend it. I'm choosing inheritance over a JUnit rule because the tests already use the field directly as `service`. Moving the field into the base class as protected keeps those call sites unchanged.

JUnit 4 runs a superclass's @Before and @After methods around a subclass's tests, so behaviour stays the same. TaskRoutesTest keeps its own `today` field. The now-unused imports of CommonService, RequestLogin, Before and After come out of each subclass. Other route tests probably have the same pattern and still need a look. The existing tests are the check: they should pass exactly as before.